The last-page lookup can return the wrong page once a sheet has ten or more pages. Page numbers are stored as text, so "9" is treated as higher than "10". The lookup should return the highest page number by numeric value, so navigation and page counts stay correct.

Right now the method runs a raw MAX(page_no) through the query builder, takes the first column of the first row and parses it with Integer.parseInt. Because page_no is a string column, MAX compares text. Once page numbers reach two digits, "9" outranks "10", and the result can be lower than the real last page. The existing TODO already flags this. I could sort or compare in Java after fetching all the values, but a CAST(page_no AS INTEGER) inside the MAX keeps the work in a single query and changes nothing else in the method. It also lets me remove the TODO.

Edge cases: an empty table still gives a null MAX, and that still ends up as 0 through the existing handling. Non-numeric page_no values are different now. After the cast they probably become numbers rather than text, so the comment mentioning them no longer holds, and I'll narrow it to the empty-table case. A test should insert pages "9" and "10" and check that the result is 10. It should also check that an empty table still gives 0.